When a press on MImageButton is cancelled instead of released, for example because a parent scroll view takes the gesture, the callback gets onDown but never onUp. Listeners then stay in a "pressed" state. Every onDown should be followed by exactly one onUp, including cancelled gestures.

The touch listener in MImageButton compares the raw event.getAction() against ACTION_DOWN and ACTION_UP, and calls iCallabck.onDown() or onUp() when the callback is non-null. ACTION_CANCEL matches neither check, and the existing comment admits this. So when the system cancels the gesture, the listener only ever sees the down. I'm not yet sure whether the release or the cancel path calls performClick or returns a different value further down, so I'll check that part of onTouch before relying on it.

The smallest fix is to widen the up condition to also accept ACTION_CANCEL, so a cancel reuses the existing null check and onUp call, and to rewrite the comment to match. I'll keep the raw getAction() comparison rather than switching to getActionMasked. Multi-touch pointer events aren't what this change is about, and a plain ACTION_CANCEL has no pointer bits. A test should send DOWN then CANCEL and check onUp is called once. It should also check that DOWN then UP still gives a single onUp, and that a null callback is tolerated.